Tapping on the player's seek bar does nothing useful today. On an on-demand stream, a user who taps somewhere along the bar expects playback to jump to that point, the same way it does in most video players. It should also keep the controls visible afterwards and count as user activity, so the overlay doesn't time out right after the jump. This matters most on touch devices, where dragging precisely is awkward and a quick tap is the natural way to seek.

The file already holds helpers for tuning and switching channels, such as `switchTo`, which sets `zapSrc` and calls `tune` with the shared state holders. Nothing in it maps a pointer tap on the seek bar to a playback position. So I'm adding a handler that the bar's tap detector can call with the tap `Offset` and the bar's width in pixels. I'm grouping it in a small object for the seek bar's pointer gestures. It takes the same set of mutable states the other helpers pass around, plus a `PointerInputScope`, so a caller can wire it straight in from `pointerInput`. Most of those parameters go unused for now.

The logic itself is small. It records the current time in `interact` and `lastEventAt`, so the overlay's idle timing treats a tap as activity even when the tap is then ignored. It bails out when `durationMs <= 0`, which covers live or unknown-length streams. It also bails when `widthPx <= 0` or a drag is in progress, so a tap can't fight a scrub. Otherwise it turns `offset.x / widthPx`, clamped to 0..1, into a millisecond target. It clears any pending step preview by setting `scrubTarget` to -1, updates `position` right away so the UI doesn't lag behind the seek, calls `player.seekTo`, and forces `controls` on.

Tests should pin down a few cases. A tap at x=0 should seek to 0. A tap at the right edge should seek to the full duration, and taps beyond either edge should clamp to those same values. Zero duration, zero width, or an active drag should leave the position and player untouched while `interact` still updates. A successful tap should reset `scrubTarget` to -1.